The long-video training presenter has drifted out of step with the training view model and the shared dialog builder, so it no longer lines up with how the live-training presenters talk to them. Worse, in training mode, the pause key and the confirm dialog's dismiss both end the training rather than pausing or resuming it. The presenter should obtain its controllers the same way the live presenters do. Pause and dismiss should only toggle playback. Release and error-exit should end the session once, by the same route. The confirm dialogs should use the builder's current parameters, so the screen builds and behaves consistently.

Today the presenter gets its controllers from `TvLiveTrainViewModel.from(view)` and `TvTrainingMultiViewModel.from(view)`. The live content and DPI presenters are moving to `fromView(...)` on the same view model, so I want this presenter on that lookup too. Otherwise the three probably stop sharing one lookup path, and a rename on one side silently breaks the other. I'll switch both controllers here. I should still check that `TvTrainingMultiViewModel` really offers a matching `fromView`.

The real behavioural problem is which controller call runs where. In the key handler, the player is paused and `suppressPlayState` is set. Then, in training mode, the code calls `trainingController.onFinish()`, and the same call appears in the back path and in `onTrainingDialogDismiss`. A pause request and a dialog dismiss should pause or resume, not end the session. The live presenter's dismiss listener is moving to `togglePlay()`, so I'll use that in all three places. Non-training mode keeps calling `playerController.seekBackward()` as before.

Ending the session goes the other way. Release currently calls `stopTraining(true)`, and the error-confirm back path calls `exit()`. The live presenter's positive button is moving to end with `onFinish(true)`, so both of these should go through `onFinish(true)` as well. That gives one way to finish, with the `true` flag passed consistently. In release, `trainingHelper.releaseAll()` stays right after it, and the player pause and release before it stay in place. I'll need to confirm that `onFinish(true)` also covers whatever `exit()` did for leaving the screen, such as closing the activity. If it doesn't, the error path would stop training but leave the user on a dead screen.

The two `CommonDialog.Builder` calls use `contentRes`, `confirmTextRes`, `cancelTextRes`, `onConfirm` and `onDismissListener`. The live presenter is moving to `contentResId`, `positiveResId`, `negativeResId`, `positiveListener` and `dismissListener` with `show2()`. So I'll rename the arguments in both branches and leave the values, `resetPlayer()` and the dismiss handlers unchanged. Any other callers of the builder still on the old names will need the same treatment.

For tests, I want to pin down four things in training mode. A pause key press toggles play and never finishes the session. Dismissing the stop dialog toggles play and calls `trainingHelper.onResume()`. Release calls `onFinish(true)` followed by `releaseAll()`. Confirming an error with back set calls `onFinish(true)`. In non-training mode, the same paths must still reach `seekBackward`, `stopPlayback` and `playerController.exit()`. It's also worth checking that a dismiss right after a pause doesn't toggle twice and leave playback in the wrong state.